Group tabs mark new activity only with a bare red dot. Now that a post in a group feed can answer someone and mention them, the tab should also show how many unseen mentions it holds. That way a user can tell at a glance where people are waiting on them.

Both tab renderers in this file, ScrollingTabs and SegmentIconTabsFixed, draw a fixed "●" in PsColors.danger at 9.sp whenever t.badge is set. There is no way to show a quantity. Replies in group feeds now carry a mention of the author through sendPublic's new mention parameter, so a count of unseen mentions per group tab becomes meaningful. I'll have the tab model carry a badgeCount. When it is above zero, the text becomes "● " followed by the count. Otherwise it stays the plain dot, so existing badges that have no count look unchanged.

Keeping the count inside the same Text and reusing the same colour and size avoids a second composable or a new badge shape. I need to change both renderers the same way so the two tab styles agree. The tab type still needs a badgeCount field defaulting to 0, and whoever builds group tabs must fill it with the number of unseen mentions; that still needs a look. The count only shows when badge is also true. A test should pin the dot-only case and the counted case.